On the leave record screen, returning to the screen (for example after submitting a new request) or picking a different month reloads the list at whatever page was last loaded. Users then miss the first records or see stale paging. Both reloads should start again from the first page.

Right now onResume calls viewModel.requestList(SpUserConstants.getUserId()) with whatever pageNum is current, and its comment even says so. The month-picker callback works the same way: when a different month is chosen it sets topDate and requests, but leaves pageNum alone. After a user scrolls into later pages, pageNum has probably advanced. A fresh load then asks for a later page of the new month, or a later page after a new submission. So the newest records, or the start of the month, never appear.

The fix is to set pageNum to 0 before each of these two requestList calls. The early return for choosing the same month stays as it is, so that path still neither resets the data nor sends a request. I still need to check that requestList treats page 0 as a replace and not an append, since otherwise the list will duplicate. A test should confirm that after paging, both onResume and a new month selection request page 0.